The permissions plug-in has two requests that send the user to a system settings screen: the install-packages permission and the manage-external-storage permission. Their answer comes back through the activity result, and today nothing checks that path. It is also suspect: once the install-permission request is answered, a later activity result with the same request code can answer the same Dart call a second time. Each settings-screen request should be answered exactly once, with 3 if the permission is now held and 2 if not, whatever result code the screen returns.

When the activity result for REQUEST_INSTALL_PERMISSION_CODE arrives, the plugin calls success on the pending permissionGrant.result. It passes 3 if packageManager.canRequestPackageInstalls() is true and 2 otherwise, then returns false. It never clears the stored result. So a second onActivityResult with that code, whether a duplicate delivery or a stray result, replies to a Result that has already been answered. Flutter probably rejects a second reply on the same call, and in any case Dart must not get two answers. The fix is to set permissionGrant.result to null right after answering, so a later result finds nothing to reply to. The manage-storage branch probably needs the same look.

I could instead decide the answer from resultCode, but the settings screens give no useful result code. A user can grant the permission and then press back, which gives RESULT_CANCELED. The plugin is right to read the real permission state, and clearing the pending result is the smallest change that keeps that. The test should pin this down too: a RESULT_CANCELED result must still be answered from the state.

To reach this path in a test, ExampleHost needs to forward activity results to activityBinding.onActivityResult, just as it already forwards permission results. Its class comment should then mention both. In Robolectric I use the shadow PackageManager's setCanRequestPackageInstalls for the install check. For manage storage, the shadow AppOpsManager sets OPSTR_MANAGE_EXTERNAL_STORAGE, and the device needs an external dir added through ShadowEnvironment, because the storage-manager check probably needs shared storage to exist. I set the mode to IGNORED before each request so the plugin opens the settings screen instead of answering at once. I change it to the mode under test before the result arrives.

The test should assert that nothing is answered before the result comes back. It should then expect exactly 3, 2, 3, 2: install granted, install refused after a cancel, an extra result ignored, and then storage allowed and ignored. Separately, the host gets a way to cancel the install-results subscription, so the install plug-in test can show that package-added broadcasts stop reaching the listener after Dart cancels.